The scheme-handler tests need two things the local test store server cannot give yet. First, a small byte array that really is a valid MP3, so the preview player and the tag-reading code accept the downloaded file as audio. Second, a way to serve a file slowly, so a test can cancel a download while it is still in progress and then check what the app does. Today the server sends each body in one write, so a download finishes before the test can step in. A client that hangs up early should also leave the server working.

Today the exchange handler sends the headers and then, unless the request is HEAD, writes the whole response body in one call inside a try-with-resources. There is no way to slow this down, so a test cannot catch a download in progress. If the client closes the connection partway, the IOException escapes the handler instead of being treated as normal. The `file` helper builds either a 200 with the full data or a 206 with a Content-Range for a "Range: bytes=n-" request, and both go through that same single write.

I want the delay to belong to the response and not be a server-wide setting, so one slow file can sit next to fast ones. I'll add a mutable field to `Response` with a fluent setter that returns the response itself. I'll add an overload of `file` that takes the delay. The old two-argument form passes 0, so existing callers behave the same. Both the 200 and the 206 branches must carry the delay, or a resumed download would skip past the slow part. The writing loop sends 1 KiB pieces, flushes after each, and sleeps for the delay. A delay of 0 only costs a zero-length sleep. HEAD and empty bodies never enter the loop because of the `!head` and length conditions. An IOException or InterruptedException during the loop is caught and ignored as "client stopped", and the exchange is still closed.

For the payload I'll generate silent frames rather than check in a binary fixture. Each frame starts with the header bytes 0xFF 0xFB 0x90, which is MPEG-1 layer III at 128 kbit/s and 44.1 kHz with no padding. That makes a frame 417 bytes, and the rest of each frame stays zero. A caller picks the frame count, and this probably needs to be enough for the player and the tag library to read the file as MP3.

Tests should pin down three things. A normal `file` still returns the exact bytes. A range request on a slow file still returns the correct tail with its Content-Range. Cancelling a slow download midway leaves the server able to answer the next request.